When the plans list is refreshed and no package passes the filter any more (for example, every plan's ServiceType changes), the buy-plans screen keeps showing the old packages. The list should empty so users aren't offered plans they can no longer buy.

In BuyPlansFragment, after rebuilding packageList from the response, the adapter is only touched when packageList.size() is greater than 0. It is created if null, otherwise notifyDataSetChanged is called. When the filter drops everything, the list is already cleared and refilled with nothing, but the existing adapter is never told. So the view keeps its stale rows. The fix is to add an else branch that notifies an existing adapter when the list is empty. I'm not creating an adapter when none exists yet, because there's nothing to show, and that matches the existing behaviour. I'm also fixing the comment above the block so it no longer says the adapter is left as it is.

For the test in PlansTest, after checking the dialog I dismiss it. Then I set ServiceType to "0" on every plan in the server's connect data and cycle main through stop and start so the fragment reloads. Last, I wait until the laid-out list has zero children. This probably relies on onStart triggering a refetch, which I still need to confirm. I'm using a JsonElement loop over the plans array.